The share sheet's icons are loaded through Fresco "res:///" URIs that embed raw numeric resource IDs, for example 2131493473 for QQ. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. The share sheet can then show the wrong icon or no icon for QQ, QZone, WeChat, Moments, Weibo and "open in browser". The same applies to the delete, collect and follow icons in the share dialog. The icons must always match their options, whatever happens to the resource table, so adding an unrelated drawable cannot quietly break this screen.

Right now ShareOptionsAdapter looks at each title string and picks an icon by building a URI like "res:///2131493473", then hands it to iconView.setImageURI. It does the same with lastIconView for the final item. The numbers are integers typed in by hand. Nothing in the code ties 2131493473 to a QQ icon. The only link is that, at some point, aapt happened to assign that value to that mipmap. Any change to the resource set can renumber those entries, and the adapter would then point at whatever resource now holds the number. That might be a different image, a non-image resource, or nothing at all.

The root cause is that a generated constant has been frozen as a literal. The fix is to let the compiler supply the value. I'll concatenate the R.mipmap field into the same URI prefix, so "res:///" is followed by R.mipmap.icon_share_qq. The other options map to icon_share_qzone, icon_share_wechat, icon_share_wechat_moments, icon_share_sina and icon_share_browser. I'm choosing the names by matching each branch's title to its meaning, not by trusting the old numbers. I should still confirm the old numbers and the new fields pointed at the same images, probably by checking the current R values once. If a name doesn't exist, the build fails. That is the point: a missing icon becomes a compile error, not a blank square at runtime.

The code does suggest other routes. One would be to drop URIs and call setActualImageResource, or setImageResource on the view. Another would be to build the URI with UriUtil or with the package name, as ShareDialog does. Both change more than the bug requires. The adapter uses the empty-authority form "res:///", while ShareDialog uses "res://" plus context.getPackageName(). I'll keep each file's existing form and change only the ID part. That keeps the behaviour of Fresco's resource fetcher identical apart from which ID it receives.

The adapter has two parallel blocks, one for normal items and one for the last item. Each checks the same six titles, so every icon appears twice. Both copies need the same field, or the last cell will drift from the rest. Some branches set the title text to an empty string, for Moments and the browser option. I'm leaving that and the click listeners alone. The only thing I'm changing is where the icon ID comes from.

ShareDialog has the same pattern for the delete icon, the collect and collected icons, and the follow and followed icons. Those move to R.mipmap.icon_share_delete, icon_share_collect, icon_share_collected, icon_share_follow and icon_share_followed in the same pass. Their state logic stays as it is: only 1 counts as collected or followed. I should also search the rest of the project for other "res://" strings followed by digits, since this habit has probably spread beyond these two classes.

A test should render each share option in both the normal and last-item layouts. It should check that the URI handed to the image view ends with the matching R.mipmap value for that title. For the dialog, it should check that setCollectState and setFollowState with 1, 0 and a negative value pick the filled or outline icon as expected. Adding a dummy resource and rebuilding should leave all of these passing, which the hard-coded version could not promise.